Audio attachments in the complaint form misbehave in several ways. If you stop a clip and play it again, the countdown picks up where it left off instead of starting again from the full length. Tapping a clip that cannot be played still starts the countdown, even though nothing plays. An audio cell that is hidden, or whose wave has no usable width, can stop its whole window from drawing. The wave should also lay out correctly on denser screens. Each of these should behave correctly and be covered by tests, so they do not come back.

In AudioPlayBotton, ACTION_DOWN in the idle state calls startPlayback and then startTimer every time. If the media cannot be prepared, no clip plays, but the countdown starts anyway and the label ticks down. Timing the countdown only when the state has actually moved to playing fixes this. The stop path calls stopMusic and reports onPlayStop(maxDuration), but it leaves the pending tick message (what 5 is) queued and keeps remainingMillis at whatever it had reached. The next play then resumes the old count. Stopping should drop that message and reset remainingMillis to maxDuration * 1000.

The window problem is in AudioAnimView. Its gap pre-draw listener returns false whenever gapWidth is negative or at least viewWidth, and it is never removed. A hidden cell probably has a viewWidth of 0, so a gapWidth of 0 already fails the check. That listener then cancels every draw pass of the window it belongs to. I'd rather have the listeners only log when a value is invalid, always return true, and remove themselves once the value has been applied. The speed listener gets the same removal. Making the listener cancel the draw only once was the other option, but a misconfigured wave would still block a frame, and that is never acceptable.

Three smaller points in the same class. The animation thread reads running, so the field should be volatile. The thread currently sends STOP unconditionally when it finishes, even when stopAnimation has already sent it. It should send STOP only if it is still running. The edge comparison in updateLimits also needs another look: the extra cycle should be allowed when the content does not pass the right edge, not only when it falls short of it. Otherwise fastForward may not stop.

For tests, I'll build one audio cell directly through ImageAdapter from a ReportAttachment with a duration of 5. For a playable clip, I register a ShadowMediaPlayer media info of 5000 ms under the data source that MediaLauncher.resolvePath produces for that attachment. A clip that should not play gets no registration. A small helper dispatches ACTION_DOWN on the view, sleeps, and idles the pages, the same way the existing countdown test works.

The tests should pin down four things. First, play, stop and replay: after a second of play the label reads 4", after stopping it reads 5", and after a second of the replay it reads 4" again, not a lower number. Second, an unplayable clip: RecordPlayerManager has nothing playing and the label stays 5". Third, a GONE cell added to the activity content: after idling, the decor view's dispatchOnPreDraw reports no cancelled draw. Fourth, under an xhdpi qualifier: the measured wave width is 80, so the sizing holds on a twice-dense screen.

The xhdpi test ends by calling reset on the wave, probably so no animation work is left running after the test. I still need to check that the unplayable path does not leave the button's state stuck away from idle. I also need to confirm that the adapter's getView inflates correctly with null parents in Robolectric.